The bottom-sheet menu for a blog in a user's profile still wires its follow and unfollow results to the old per-screen observer classes. Those observers are being replaced by shared ones used across the blog screens. The menu should use the shared observers so that following or unfollowing an author from this menu still updates the blog and closes the dialog. Delete and the ignoring of other labels must keep working as they do now.

Today `onItemClick` compares `data.text` against the `cancel_follow`, `follow` and `delete` strings. Unfollow is observed with `UnfollowObserver(blog, dialog, 1)` and follow with `BlogFollowObserver(blog, dialog, 1)`, both on the fragment's view lifecycle owner. Delete is observed with the fragment itself as owner through `UserBlogDeleteObserver`. Other fragments, such as the praise tab, are moving to shared observer and callback classes in common packages. I am moving this listener the same way. Unfollow goes to `UnfollowResultObserver` from `app.data`, which keeps the blog, dialog and mode argument. Follow goes to `ResultCallback` from `ui.callback`, which takes only the blog and the dialog, so the `1` mode argument is dropped there. The branch conditions, the owners and the delete path stay as they are.

One pitfall is the name. The repository's return types use a `ResultCallback` from `app.util`, and that is a different class. The import here has to be the `ui.callback` one, and I should check that nothing else in this file needs the other one. I don't change the delete call's owner; it stays the fragment, as its comment notes. A test should check that picking "cancel follow" or "follow" updates the blog's follow state and dismisses the dialog, that delete still removes the entry at `position`, and that an unknown label does nothing.